A unit's turret child spawns facing the wrong way. Its direction index is set as if it turned in 16 steps, but the rest of the game turns it and steps its firing animations in the parent's 8 directions. The turret should start facing its parent's way and stay consistent.

When GameUnit spawns the child, it sets attributes[36] to the parent's direction attributes[2] times two and attributes[37] to 16. The comment assumes the child works in 16 directions. It is then given animation attributes[2], the parent's undoubled index, so its own index and its animation already disagree. As I understand it, the canvas turns the child in 8 steps and removeFlags steps its firing animations back by 8. A doubled index such as 6 for parent index 3 therefore points the wrong way, or probably beyond the 8-direction range.

Scaling the index in other places would spread a 16-step convention that nothing else here uses. I would rather make the child match: index attributes[2] and a count of 8, which agrees with setAnimation. Index 0 is unchanged either way. A test should spawn a unit facing a non-zero direction and check that the turret's attributes[36] equals the parent's and that its drawn frame lines up. The turret slot row in the data probably also needs the option that places the turret on its unit facing its own way.